The deferred-call dispatcher for connecting a device also carries a second, unrelated job: for any kind other than 0 it writes a characteristic on a device client. Callers have to pick the right kind and pass loosely typed arguments, and routing all of this through static bridge helpers hides what is actually called. The class should do one thing, connecting a device, and should call the manager directly.

Right now `Function0Dispatcher.invoke` switches on `kind`. Kind 0 casts `owner`, `deviceId` and `extra` to a `BleConnectionManager`, a `DeviceId` and an `IDeviceConnectionListener` and calls the static `BleConnectionManager.connectDevice` with `queued`. Every other kind reinterprets the same fields as a `BleDeviceClient`, a `UUID` and a `byte[]` and calls `BleDeviceClient.writeCharacteristic`. So what each constructor argument means depends on `kind`, and one wrong value produces a ClassCastException. Sibling dispatchers are being simplified the same way, and `RunnableDispatcher` already gets `mgr.connect(dev, listener, true)`, so I'll use the instance call `manager.connect(id, listener, queued)` and return `Unit.INSTANCE`. That is the normal Kotlin return for a Unit-returning Function0, and the static helpers stop being needed.

I'm leaving the `kind` field in place so constructor call sites keep compiling, even though `invoke` no longer reads it. The `UUID` import goes away and `kotlin.Unit` comes in. Every place that built this class with a non-zero kind to write a characteristic has to move to another path, probably `sendCommandToUuid` on the client, and I still need to check that nothing depends on the value the old `connectDevice` returned. A test should check that `invoke` calls `connect` with exactly the bound device, listener and queued flag, and returns Unit.